Nothing in the wallet transaction tests checks selling a lot's whole remaining quantity from a buy's dialog. A sale from the lot is covered, but "فروش همه دارایی" (sell entire holding) filling in the full remainder is not. That path should be covered: a buy partly sold already, then sold out from its dialog, leaves the lot at zero, and the sale row is tied to the lot.

The existing test in WalletTransactionsTest records a buy, opens its row, and submits "ثبت فروش". It then waits until remaining() reads 6.0 and checks that a SELL row points at the single lot's id. What it never exercises is the shortcut that fills the quantity with the lot's whole remainder, and that is where an off-by-something or a stale remainder would slip through.

I plan a new test. It records a buy with 4 already sold, which from the existing test's numbers probably leaves 6, and opens the row by its "سود و زیان این تراکنش" label. The tricky part is the "فروش" click, because the same text can appear on the sale's own row next to the dialog. So I match the text together with a Role.Button semantics value, which needs the Role, SemanticsProperties and SemanticsMatcher imports. Then I tap "فروش همه دارایی" and type a unit price of 2000 into the field labelled "قیمت هر واحد (تومان)", found by its set-text action. After submitting, the test waits until remaining() equals a list holding only 0.0. It then asserts that some SELL transaction has quantity 6.0 and a non-null lotId. That pins both that the shortcut fills in exactly the remainder and that the sale stays tied to a lot.